Several fields and methods in the game's fragments and adapters have misspelled or vague names, such as hitRemain, dialo, level_r, levelName (which holds a key) and leaderBoaer. These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones without changing behaviour.

The view binder for HintFragment looks up R.id.hit_remain and assigns the result to target.hitRemain. In unbind it sets that same field to null. The field holds the remaining-hints TextView, so "hit" is a typo for "hint". I am renaming the field in HintFragment to hintRemain, so the binder has to assign and clear hintRemain. Its description string should also say 'hintRemain', so that a missing-view error names the real field. The layout id hit_remain stays as it is. Renaming it would touch the XML and every findViewById, which is a separate and larger change.

The same cleanup reaches dialo → dialog and levelName → levelKey in HintFragment. It also covers level_r → level_text in the LevelAdapter view-holder binder and leaderBoaer → leaderboard in the CompleteScreenFragment binder, including its click listener. GameplayTest reads hint.hitRemain and hint.dialo directly, so it needs the new names. Tests should keep asserting the "Hints left" text before and after spending a hint, and the dialog's showing state. Behaviour must not change.